When a BigData SQL row component's Hadoop repository property points to an item id that is not in the project, configuring the connection fails with a null pointer error. The cluster lookup should tolerate a missing repository item the same way it tolerates a missing connection document or cluster id parameter.

Right now the code reads the id from the MR_PROPERTY:REPOSITORY_PROPERTY_TYPE parameter of the node's process. It passes that id to projectStructure.getProjectItemById and calls getConnection on whatever comes back. The comment there says the item is simply assumed to exist. If the id is stale, or it refers to an item the project does not contain, the lookup probably returns null and getConnection throws. Yet the connection document and the CONN_PARA_KEY_HADOOP_CLUSTER_ID parameter are both already null-checked, and clusterId stays empty when either is missing.

The smallest consistent fix is to keep the item in a local of type ProjectStructure.ProjectItem and use a null connection document when the item is null. The existing `connectionDocument != null` branch then covers the missing item too, and I don't need a second nested block. I'll also update the comment so it no longer claims the item must exist.

I have not checked the outer getParameter(...).getValue() chain, and I'm leaving it alone. A test should cover an unknown repository id and check that no exception is thrown and the cluster id stays empty. It should also cover a valid id and check that the cluster id is still resolved.